The product bottom bar never recovers its "add to cart" button. Once it shows a product that is off sale or has zero stock, the button is disabled. If the same bar then shows an available product, the button stays disabled and keeps its greyed look, so users cannot add the item to the cart. The button should return to its normal, clickable state whenever the product is available.

When the bar is bound to a product, the availability check (productInfo.status true and productInfo.stock not zero) only hides hintTextView. The else branch shows the hint, calls setEnabled(false) on addToCartButton, and probably also changes the button's background to a disabled look. Nothing ever undoes that. The view can be rebound, for example when the product info refreshes or a different product or spec loads, so an earlier "unavailable" state leaks into a later "available" one. The button stays dead and looks disabled.

The available branch needs to set the button enabled and restore its appearance. To restore the background, I keep the ShapeButton's original Drawable from right after findViewById in the constructor and set it back later. The alternative is hard-coding a drawable or colour that matches the layout, but that would drift from the XML and from whatever shape ShapeButton draws itself. A test should bind an unavailable product and then an available one, then check that the button is enabled and uses the original background again.